Several setSpan calls pass bare integer flags such as 33 and 17. A reader has to look up which span behaviour each number means. The calls should name the flag they intend, so the code reads clearly and can't quietly get the wrong span mode, while behaving exactly as it does now.

In ChooseLockPattern, the intro footer builds a SpannableStringBuilder from lockpattern_recording_intro_footer2. It applies a FooterSpan over the whole text with the literal flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the exclusive-exclusive point mark alone, with no priority or composing bits set. I'll replace the number with the named constant and add the android.text.Spanned import.

I'm not adding a local constant or helper, because the framework name already documents the intent and other files use the same pattern. DispatchTask, for example, swaps 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I need to confirm that each literal I replace maps to the exact constant value so nothing changes at runtime. Other files with magic span flags probably need the same treatment and still need a look. A test only has to check that the footer text still carries a FooterSpan over its full length with the same flags as before.